On the disciple card screen, tapping a WeChat share button hides the share area and then asks for storage permission. If the user denies it, only a toast telling them to enable storage permission appears, and the share area stays hidden. The user cannot retry or share again without leaving the screen. On denial, the share buttons should come back.

Right now the onClick handler for the WeChat friend and circle buttons hides rlShare before calling checkStoragePermission. In the grant branch, prepareShare goes ahead with the chosen share, and rlShare only becomes visible again later in shareImage2. The deny branch shows the "请打开应用存储权限" toast and does nothing else. So nothing ever restores rlShare, and the user is left on a screen with no share controls.

The smallest fix is to set rlShare back to View.VISIBLE in that same deny branch, right after the toast. That keeps it next to the only path that misses shareImage2. I could move the hiding to after the permission result instead. But I'm leaving the hide-before-request order alone, probably because rlShare has to be hidden for the image capture. The Javadoc on checkStoragePermission and on the onClick handler both say rlShare stays hidden on denial, so both need updating. A test should deny the permission and check that the toast shows and rlShare is visible again. It should also grant the permission and check that prepareShare still runs with the platType 1 or 2.